Starting the app the way a launcher does is written twice today: once in the Start class's start test and once in LaunchTest. Both copies resolve the package's launch intent, build the activity it names and let the main looper run. The duplicated steps can drift apart, and only LaunchTest checks that the launcher activity is the expected one. This should live in one shared place that both tests use.

Right now Start.start asks the package manager for the launch intent of "com.solrino.test" and builds whatever class the intent names through Class.forName. It then idles the main looper for 2 seconds and reads the next started activity from the splash. LaunchTest has its own private launchAndWait, which does the same work. It also asserts that the intent targets TestDataBaseActivity and idles for a given number of milliseconds. I want one helper, Screens.launch(millis), that both tests call. Screens already holds the test-side user actions, installDatabase and start, so it is the natural home. LaunchTest's version is the one worth keeping, because its assertion catches a manifest change that Start would otherwise accept without complaint.

In Start, the launch block becomes Screens.launch(2000), and the local launch intent goes away. The printed name then has to come from splash.getComponentName().getShortClassName() rather than from the intent. The imports for TimeUnit, RuntimeEnvironment and ShadowLooper become unused there. Screens gains RuntimeEnvironment. The existing tests exercise the helper directly. At 1900 ms the splash must not be finishing yet, and at 2000 ms the state picker or MainActivity must have opened.